The debug overlay that MW-Show-Debug turns on, and the star-key resume after a pause, read their data from `Engine.stats`. That data now lives in the game's music player state, `GameStats`. So the overlay cannot show the player log, current track, free memory or update count, and the pending-track reset on resume is not driven by the right object. The canvas should take all of this from the same player-state object that `GameView` uses on pause and resume. The overlay then reflects real playback, and pressing the star key brings the interrupted track back.

Today the canvas's paint path checks `Engine.showDebug && Engine.stats != null`. It then builds three lines. The first is the static `GameStats.statusText`. The second combines the build version and name with `Engine.stats.debugStatus`. The third holds `debugDetail`, `memoryHint` and `GameStats.updates`, plus the two running timers. In the key handler for the star key and "u", it clears `GameView.waitingForStarKey`. If `Engine.stats.pendingScreen >= 0`, it sets `resetPending` and a `resetCounter` of 5.

`GameStats` now carries `pendingScreen`, `resetPending`, `resetCounter`, `debugStatus`, `debugDetail`, `memoryHint` and `timer2Start` as instance fields. Its update fills `debugStatus`, `debugDetail` and `memoryHint` on each unpaused tick from the player log, the current track and free memory. `GameView` is moving to `Engine.profile` for the same pause and resume bookkeeping, and it stores `getCurrentTrack()` into `pendingScreen`. So the name is a little misleading: it holds a track, not a screen.

The canvas should point at that same object so all three places agree. I am not going to add a separate debug holder. The fields already sit beside the playback state that produces them, and a second copy would drift. The static parts (`statusText`, `buildVersion`, `buildName`, `updates`, `timer1Start`) stay read through the class. Only the per-instance ones go through `Engine.profile`.

The overlay keeps its null guard. The key path still dereferences the object without one, as it did before. That path needs a look to make sure the player state always exists before a pause can set `waitingForStarKey`.

A test should pin down three things. With `showDebug` on and a profile present, the overlay text carries the profile's `debugStatus`, `debugDetail` and `memoryHint`. With no profile, the debug block is skipped. A star press with `pendingScreen` at 0 or above sets `resetPending` and a counter of 5, and with -1 it leaves them untouched.